The centre picker dialog is hard to follow and fragile. Its view binding is typed as an unrelated layout's binding, so every view lookup needs a cast. The loading, list and search handling sit behind opaque numbered callback objects, so nobody can tell from this class what happens when centres load or a search runs. I want the picker to read plainly. When centres load, the spinner should go and the current centre should be pre-selected. A search with no matches should show the "no centres" text. A selection that a search filters out should be cleared. The header's back action should cancel and close the dialog.

Right now `binding` is declared as `FeeAndCreditsTwoButtonsBinding` and the nested content is built as `ContentMyCentersBinding`. In `onViewCreated` every access goes through a cast: `binding.contentMyCenter as ContentMyCentersBinding`, `listSelectorMyCenter as RecyclerView`, `btSelectMyCenter as Button`, `etSearchCenter as TextInputEditText`, `headerAssistantMyCenters as HeaderAssistant`. The two observers are `CallbackDispatcher(17, this)` and `CallbackHandler(7, this)`, and the header's left click is `ActionClickListener(8, listener)`. Which branch those numbers select is unclear, so the fragment's real behaviour lives outside this class and can't be reviewed here.

The root cause is that the binding types don't describe this layout. I'm giving the picker its own `FragmentMyCentersBinding` and `ContentMyCenterBinding`, whose fields carry the real view types: `frameLoading`, `tvNotCentersWhenFiltering`, `listSelectorMyCenter`, and so on. The manual lookup that builds them keeps its shape; only the constructor names change. Once the types are right, the casts go away and the imports of the numbered callback classes and the old binding types can be dropped.

For the observers I could keep the dispatcher classes and just document the numbers, but that keeps the logic hidden. Instead, each one becomes an `Observer<CentersDataList>` lambda stored in a field. They must stay fields, not be created inline. The existing comment says both are tied to the view lifecycle and removed explicitly on teardown, so `removeObserver` has to receive the same instances.

The data observer hides `frameLoading` and takes `viewModel.getCurrentCenter()` as the selection. It then builds a `CenterSelectionAdapter` with that id and its index in the list. The selection is dereferenced with `!!`, so whether `getCurrentCenter()` can return null still needs a look. The filter observer shows `tvNotCentersWhenFiltering` and hides the list when the result is empty, and does the reverse otherwise. It then drops `selectedCenter` if no centre in the result has its id. With no selection it passes -1 as the id, and `indexOfFirst` also yields -1 when nothing matches, so the adapter gets a consistent "nothing selected" pair. Rebuilding the adapter on each emission is simpler than diffing, and the lists here are probably short.

The header's back action becomes an explicit lambda that calls `listener.onCancel()` and then `dismiss()`. That states the intent directly instead of relying on whatever flag 8 meant. I'm also adding a nested `Listener` interface with `navigateToQr()` and `reload()` for the centre tab that hosts the picker. There is a companion constant `stable = 0` that the search task reads as the screen's default index. The callers of both live elsewhere, probably around `SearchTextWatcher` and the tab, and need checking. The other files that moved off the numbered callbacks, such as the profile progress fragment, follow the same pattern.

A test should pin down four things. Emitting centres to the data observer hides the loading frame and marks the current centre selected. A filter emission with an empty list shows the "no centres" text and hides the recycler. A filter result that excludes the selected centre sets `selectedCenter` to null, while one that includes it keeps it. Tapping the header's left action calls `onCancel` exactly once and dismisses the dialog.